Other features have no way to open the point-of-sale storefront screen. The point-of-sale API should expose an entry point that, given an activity, opens the storefront. That way callers outside the feature can navigate there without depending on its implementation classes.

Today the component object in PointOfSaleComponents implements PointOfSaleApi. Among other things it builds PosKspOperationModel entries from BankBackend records, but nothing in it launches a screen for outside callers. The api module is probably the only thing other features can depend on, so PosStorefrontActivity in impl is out of their reach. The fix is a small fun interface in the api package that takes an Activity, plus a getter on PointOfSaleApi. The component implements that getter with a lambda that calls PosStorefrontActivity.create and startActivity. This matches the opener shape the aggregated loan feature uses, so I follow it rather than inventing something new.

For the path, I take the "endpoint" of the first "storefronts" record. If there are no records, or the field is missing, the path falls back to an empty string and the activity still opens. I'm not sure how PosStorefrontActivity handles an empty path, so that still needs a look. Every other PointOfSaleApi implementation, including fakes, must now provide the getter. A test should check that the activity is started with the first record's endpoint, and with an empty path when the list is empty.